Across the app there are many small redundant locals: variables declared on one line and assigned on the next, pointless null initialisations overwritten immediately, and temporaries that exist only to be returned or passed on. This clutters the JavaScript bridge methods such as productList and uri and makes review harder. Tidy these so each method reads directly, without changing any behaviour.

In ScriptInterface, productList and the method after uri declare a ContentResolver and assign it on a separate line. They also set a Cursor to null and then reassign it straight away from cr.query on DbSettings.SystemUnderMonitor.CONTENT_URI. uri stores si.mUri in final_uri only to return it. None of these temporaries carries meaning. I will declare each variable where it is first assigned and return si.mUri directly. Evaluation order and arguments to query stay identical. The only difference is that cr and c are now initialised at declaration, which the compiler already required before use. uri still dereferences si as before, so a missing system name behaves the same way; I won't touch that here.

The same cleanup goes through the other files. CrashReporter's PackageInfo, MessageFragment's null return and formatRcvTime, which also loses an unused SimpleDateFormat construction. GCMIntentService's id strings. The alarm fragments' severity counters, which now read the GCMIntentService static fields directly. Existing tests for the bridge output should still pass. Any check should confirm productList returns the same string for a given login_id.